The auto-init branch that decides whether messaging starts a token sync is hard to read. It uses single-letter fields like `g`, `d`, `a` and methods like `a()` and `k()`, so nobody can check its fallback logic. It should read clearly while behaving exactly as it does now.

Case 14 takes the messaging object's auto-init helper and locks on it. It calls the helper's setup method and reads its nullable Boolean. If that is null, it falls back to the app object's `k()`. When the result is true, it starts sync. There is also an unused local holding the static `FirebaseMessaging.n`, which I can drop. The logic is right; only the names hide it. The messaging fields are being renamed together across the project (`context`, `firebaseApp`, `iid`, `initExecutor`, `getInstance`). So here I use the helper's new names: `autoInit`, `initialize()`, `autoInitEnabled`, the `messaging` back-reference, and `startSyncIfNecessary()`.

I leave `firebaseApp.k()` as it is, because that type is probably not being renamed now. The nested type's name has to match its declaration, so the declaration and every other caller still need a look. I keep the synchronized block and the null-wins-otherwise-fallback order exactly as they are. The existing test covers both sides. With prefs unset and a registered app, sync starts. With `auto_init` stored as false, it does not.